The "my" home page builds the avatar URL and the register-terminal page URL from a temporary portal address, not from the configured portal server. Other screens that use the same head_url template are also moving to the portal server address. Because of this, avatars and the registration page can load from the wrong host. These URLs should come from the configured portal server so every screen agrees.

In MyHomePageFragment, three places build a URL through application.getTmpPortalUrl. Two of them fill the head_url template: one with currentUser.getSipAccount() when the page is set up, and one with userAvatar after a response arrives. The third fills h5_register_terminal with name, corpName, the title and the IP address, and the result goes to openWebBrowser. The "tmp" portal getter is probably a leftover temporary base address. Elsewhere, the same head_url formatting in ChooseFromContactActivity, UserInfoActivity, ConferenceUserParser and ContactPersonalActivity is moving to getPortalServerUrl. If this fragment stays on the temporary getter, its avatars and registration link would point somewhere different from the rest of the app.

The fix is to call getPortalServerUrl with the same resource IDs. The templates and their String.format arguments stay the same, so only the base URL changes. I'm not adding a separate helper, because the getter already takes a resource ID the way the old one did. It still needs checking whether getTmpPortalUrl has other callers or can be removed. A test should confirm that the formatted head and register-terminal URLs begin with the configured portal server base and still include the sip account, avatar path and encoded parameters.